The loan info screen crashes in two cases. One is when the installment day of execution falls on a day the current or next month doesn't have, such as the 31st in a 30-day month or February, or when no day is set. The other is when a loan's principal is zero or missing. Instead of crashing, the next installment date should land on a valid day, and the paid percentage should show 0.

Right now calculateInstallmentNextDate compares today's dayOfMonth with the raw day. If today is earlier, it calls withDayOfMonth(day) on the current month. Otherwise it calls it on the next month. withDayOfMonth throws DateTimeException for any day the month lacks, and the existing comment already admits this, including for the 0 passed when no day of execution is given. I'll read LocalDate.now() once into today so both branches see the same date. For this month, I'll cap the day at today.lengthOfMonth() and use that capped value both in the "still ahead" comparison and as the result. So a 31 on, say, the 29th of a 30-day month gives the 30th. For next month, I'll coerce the day into 1..nextMonth.lengthOfMonth(), so 0 becomes the 1st and 31 becomes the last day. A day equal to today still counts as passed. A 0 can never be ahead of today in this month, so it always goes to the branch that clamps it up to 1.

In the percentage calculation, divide(principal, RoundingMode.HALF_EVEN) throws ArithmeticException when principal is zero. A missing principal probably defaults to zero the same way balance does. A signum check that returns 0 first covers both cases, and I'll update the comment to match. Tests should pin down day 31 in a 30-day month and in February, day 0, a day equal to today, and a zero principal.